The split-characters preference dialog uses bare literals where the Android framework has named constants. It fetches the layout inflater with the string "layout_inflater" and labels its buttons -1 and -2, explained only by a comment. There is also a redundant cast on the cancel listener. Behaviour is fine, but the code is harder to read and check. The wanted result is the same dialog, the same buttons and the same listeners, written with the framework's own names so readers need no comment to decode it.

Right now onPreferenceClick calls getSystemService with the literal "layout_inflater". It then sets the dialog's positive and negative buttons with the raw values -1 and -2, and a comment maps them to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The cancel button also wraps CancelClickListener in a cast to android.content.DialogInterface.OnClickListener. The Ok button passes SplitCharsSaveListener without such a cast. That suggests CancelClickListener already implements the interface and the cast adds nothing, though I should confirm its declaration. I'm doing the same cleanup in the other listeners: Toast.LENGTH_SHORT instead of 0, Intent.FLAG_ACTIVITY_NEW_TASK instead of 0x10000000, and dropping needless casts and "== true".

The fix is to import Context and DialogInterface and use Context.LAYOUT_INFLATER_SERVICE and the two BUTTON_ constants. With the constants in place, the explanatory comment is no longer needed. I'm keeping the existing AlertDialog setButton calls and the listener classes as they are, rather than moving to a builder. Switching to a builder would change structure for no gain, and this task is only about readability. These constants resolve to the same values the literals had, so nothing changes at runtime. A test, if any, should open the dialog and check that Ok saves the checkbox states and Cancel dismisses it without saving.